The activity that loads the invitation code, like many other activities, marks the result of its background request with bare numbers: 200 for success and 300 for error. It reads them back the same way in its handler. These magic numbers obscure intent and can drift between sender and receiver. Replace them with named success/error codes used consistently across activities.

Right now the worker thread sets msg.what to 200 when the parsed InvitationEntity is non-null and its status is "0". Otherwise it sets 300, and it does the same when the JSON is empty or an exception is thrown. The handler switches on those same literals: on 200 it fills in the invitation code and calls initData, and on 300 it shows the network-error toast. Several other activities already switch on named codes such as S_ERROR, P_SUCCESS and FAIL, so only 200 and 300 are still bare numbers. I'll use named SUCCESS and ERROR constants, probably from the shared base class, and keep their values as they are so behaviour stays the same.

Many activities share this exact pattern: feedback, addresses, coupons, logistics, drug lists and the invitation input. They all need the same substitution, in both the sender and the handler, so that no message is posted with one code and handled with another. A switch case label needs a compile-time constant, so each constant must be a final int initialised with a constant expression. The main things to confirm are that a success result still fills in the code and an error still shows the toast. I also have to check that the new values don't collide with S_ERROR, FAIL or P_SUCCESS.